When a user taps logout in the user settings screen, the screen closes as soon as the request is sent. If the server call then fails, the user is left still logged in and gets no feedback. The screen should close only after logout succeeds. On failure it should stay open and tell the user so they can retry.

In the click handler, the mine_setting_logout case calls accountClient.logout with an AccountListener and then calls finish() right away, outside the callback. So the activity closes before any result comes back. onSuccess runs UserUtils.logout to clear local state. onFail is empty, so a failed request leaves the user logged in locally, on whatever screen is underneath, with nothing shown. The comment even describes this "finishes right after the request is sent" behaviour.

I'll move finish() into onSuccess after UserUtils.logout, and have onFail show a short Toast (退出登录失败，请重试) while leaving local state alone. I'll update the comment to match. I'm assuming the listener callbacks arrive on the main thread, since both the Toast and finish() need that. That should probably be confirmed in the client. A test should check two things: a failed logout keeps the activity open, keeps the user data, and shows the toast; a successful logout clears the user and finishes the activity.